Product-detail navigation goes through a helper class whose name, JumpUtils2, says nothing about what it does. At least one caller already uses a differently named helper for the same job. Every call site that opens a product detail page should use a single, clearly named navigator, so the code is easier to read and find.

Right now this click listener builds a Bundle with the "id" key. When the item view's context is an Activity, it calls JumpUtils2.startProductDetail with that context, the bundle and the SourceEntity. It then sends the product tracking event either way. Nothing about that behaviour needs to change. The problem is only the name: "JumpUtils2" is vague, and the detail-launching calls are split between it and, in at least one fragment, ProductDetailHelper. I'm moving all of them onto ProductNavigator under the same method names, so each call site keeps its exact arguments and conditions.

Both startProductDetail overloads are used across callers: the bundle form and the Long id form. toProductDetail is used too. The new class probably needs to keep all of these signatures. Each caller across the app needs its import and call updated, including the ones not yet touched, so a project-wide search for the old names is needed. A compile check should cover it, and maybe a test that tapping an item still opens the detail page with the right id.